The score button's accessor is called `getLevelName`, yet it returns the current user's screen name, not anything about a level. The name misleads anyone reading or extending the button. It should be named for what it returns, while the behaviour of opening the editor and drawing the label stays exactly as it is.

Right now `getLevelName` returns `ScribbleGame.userManager.getCurrentUser().getScreenName()`. It feeds two places. In `clicked` it prefills the popup editor, and the comment there already says "current screen name". In the draw path, when the popup is not visible and the value is non-empty, it is laid out within 90% of the width and drawn. So the only problem is the name: it suggests level data and hides that this is user data. I'll rename it to `getScreenName` to match the user method it wraps. I'm renaming rather than adding a second accessor, so there aren't two names for one value.

The method is public and final, so other classes may call `getLevelName`. I still need to search the project for callers and update them, or the build will break. Behaviour doesn't change: the same string is fetched each time and the same empty check applies. No new test is needed beyond the existing ones compiling. If a test exists, it should confirm the popup is prefilled with the user's screen name.